The Edge device naming screen no longer builds against the current shared code. It still refers to an application-level provider that no longer supplies the mobile device id. It also uses an outdated property name on the name chip group and an outdated parameter name when building the preferences action string. The screen needs to compile again and behave as before.

Today `EdgeDeviceNameV2Fragment` casts the application to `app.CoreComponentProvider` to get `provideMobileDeviceId()` for the MQTT preference message. The related code now appears to expose the device id through `app.core.DeviceInfoProvider`, so I switch the import and the cast to that type. The cast happens at runtime, so it compiles either way. I still need to confirm the Application class actually implements `DeviceInfoProvider`. If it does not, saving a name throws a ClassCastException instead of failing the build.

The call to `edgePreferenceHelper.generatePreferencesActionString` passes `entityDevice` under the named argument `mEntityDeviceMiniSplit`. That name probably no longer matches the parameter, so I pass it by position. The helper's parameter order is entity, settings, name, which matches the order already used. Passing by position also keeps the call from breaking if the parameter is renamed again.

The chip group setting becomes `isSelectionRequired`. That is the property name Kotlin derives from the chip group's boolean accessor, and the value stays `true`.

Other callers are being updated in the same way, with getters becoming properties and feature helpers renamed. The fragment's part is rename-only, though one caller elsewhere also drops the `isBasicMenu` argument, and the fragment's logic should stay as it is. A test should check that saving a name builds a `THERMOSTAT_PREFERENCE_CMD` message carrying the mobile device id and the trimmed name. It should also check that the chip group still refuses to have no chip selected.